Server response codes are checked with raw string literals, "1000" for success and "0000" for an expired or inactive token, copied into every health-record, medical-record, drug-history and disease-history screen. This is easy to mistype and hard to change or search for. I want these checks to use shared, named values so each code's meaning is clear and sits in one place. Behaviour must stay the same.

In AddHealthRecordActivity the handler that handles message 100 parses the response with Gson and sets success by comparing response.code with "1000". The saveMedicalRecordRequest callback compares result.code with "1000" to show a toast, set result 2 and finish. It compares with "0000" to open the Utils_TokenNoAction offline dialog. The same pattern appears in HealthRecordListActivity, HealthFileActivity, ChangeMedicalRecordsActivity, HealthRecorderDetailActivity and the drug-history and disease-history screens. I'll point them all at a ServerCode class in the constant package, next to Temp, with SUCCEED and TOKEN_NOACTION. An enum would break the existing String.equals on response.code, so plain String constants are the better fit. The call order stays constant.equals(code), so a null code still yields false.

The constants must hold exactly "1000" and "0000", or success and token-expiry handling change without any sign. Other screens probably use the same literals and need a search, because any I miss keep working but defeat the purpose. A test should check the two values and that a success and a token-expired response still take the same branches.